On the home screen, when only one tenant is usable (the others are blocked or cancelled), the header still looks and may behave like a tenant switcher. It should show no arrow at all, and tapping it should do nothing. Also, a user who already has two-factor sign-in enabled and whose only tenant enforces it must go straight to that tenant's files. The two-factor warning is not wanted there.

The current single-tenant test in TenantJobsTest waits for `home_drawer_arrow` to be merely not shown. It then still opens the tenants list and checks that "Blocked" is absent. That accepts a header that is still clickable and an arrow that is only invisible and keeps its space. What I want is stricter: the arrow's visibility is exactly `View.GONE`, and `home_drawer_user_container` has no click listeners at all, so there is no list to open. Checking `hasOnClickListeners()` is more direct than trying to open the list and inspecting screen texts. The home code probably needs to remove the listener and set GONE, not INVISIBLE, when only one tenant remains. That still needs a look.

The second case covers enforced two-factor sign-in. The existing job tests cover the enforced-but-not-enabled dialog. Nothing yet pins down that an account whose `mfaEnabled` flag is set on the server store skips that dialog. For a lone `mfaEnforced` tenant, signing in should land on the collection "Strict files". The test sets `mfaEnabled` on the stored account before signing in and asserts via `showsCollection`. The selection logic probably has to treat that tenant as usable when the user's two-factor is on.